When a screen has the save prompt turned on and the user leaves it, our own `Dialog.ask(Dialog.D_SAVE)` question replaces the platform's normal save prompt. We want these screens to show the platform's standard behaviour instead, so they act like native BlackBerry screens.

Today `onSavePrompt` in `BaseSimpleScreen` checks `mUseOnSavePrompt`. If the flag is set, it shows `Dialog.ask(Dialog.D_SAVE)` and returns true only when the answer equals `Dialog.SAVE`. Otherwise it returns true. That hard-coded question skips whatever the framework's default `onSavePrompt` does. It likely also bypasses any override in `BackGroundScreen` or the platform `Screen`, so those answers and their handling are lost. The fix that matches the code is to delegate to `super.onSavePrompt()` when the flag is on. I am not building a better custom dialog, because that would still fight the framework.

Once this is done, `Dialog` is no longer used in this class, so its import goes away. The false branch still returns true unchanged. I still need to check whether `BackGroundScreen` overrides `onSavePrompt`, and what it returns, so the result of the call is what we want. A test should pin down two things: with the flag on, the result is whatever the superclass returns; with it off, the result is always true.